The registration form does not restore what the user typed. When the screen reopens, every field comes back empty, even though the data was saved earlier. Choosing a gender also does not seem to be kept reliably. Restoring the saved form data, and saving the gender choice on its own, would spare users from retyping everything after leaving the screen.

At init, the launch block in RegistrationViewModel switches to the io dispatcher with withContext and takes that block's return value as persistedData. The comment says this value fills the restored form fields and their validity flags. But the call it makes is registerAccountDataPersistUseCase.clearPersistedData(), so the use case wipes the stored data instead of reading it back. Whatever was saved is lost, and the form starts out blank. The fix is to call loadPersistedData() there instead. The rest of the restore path then works as its comments describe, and the validity flags are set before the state update, since isFormValid() reads them.

In updateGender, the gender goes through the generic saveAccountData. I'll switch it to saveGender so the gender is stored as its own field, matching how the load side probably reads it back. The persist use case and its implementation still need a look to make sure both methods exist with these signatures. A test should seed persisted data, build the view model, and check that the fields and validity flags are restored. It should also check that updateGender calls saveGender with the chosen value.